The message-parsing code in GamePublicControl uses local names that hide what they hold. In the member-list branch the per-entry object is called jsonObject1. In the notice branch the body is called notObject, which reads like a negation rather than "notice". The connection-failure callback in ControlCallback names its parameter canSwitch, although it carries a failure message. Anyone reading or extending these handlers has to work out what each variable is. The names should say what the values are, and parsing behaviour and every callback must stay exactly as they are now.

Right now the members branch takes the "members" array and walks it. For each index it fetches the entry into a local declared once before the loop as jsonObject1. It reads uid, num, headImg, uname, seat and status from that entry. It reads role and type with a default of -1, and it marks the player as out only when isWin is exactly 0. The notice branch, case 3, pulls "body" into notObject and returns early when that is null. It fills a NoticeBean and passes it to baseCallback. For a type 4 notice it also switches on gameType (10, 12, 13, 14) and hands the same body object to the matching module's dealGameOverMsg.

None of this is broken. The problem is that jsonObject1 and notObject say nothing about their contents, and notObject is actively misleading. The two branches sit close together, and both work on a JSONObject taken from a larger message. With vague names it is easy to mix up which object a given read comes from. I want memberObject for the per-member entry and noticeObject for the notice body. Those names match the bean each one feeds, PlayerBean and NoticeBean.

I am keeping this to a rename and nothing else. I could restructure while I am here, for example by declaring the member object inside the loop or pulling the member parsing into a helper. But that would mix a behaviour-neutral cleanup with changes someone has to reason about. The existing comments describe the current semantics: the -1 defaults for role, type and isWin, and that every notice reaches baseCallback first. Those comments stay true word for word. The loop-external declaration stays where it is, and only its name changes.

The edge cases stay as they are, and I will only touch names. A non-object entry in the members array still comes back null from optJSONObject. The following reads then throw, as the existing comment explains. Fixing that is a separate behavioural change and deserves its own look, not a ride-along in a rename. The null check on the notice body and the early return keep exactly the same condition, only spelled with the new name. I need to update every use in both branches, including the four dealGameOverMsg calls. A single missed occurrence would not compile, because the old names would no longer exist. That makes the compiler a good guard here.

The same cleanup applies to ControlCallback.onConnectFailed. Its parameter is named canSwitch, but it is a String carrying why the connection failed, so msg describes it. Renaming an interface parameter does not change the method signature for implementers or callers. Java binds by position and type, so existing implementations keep compiling. Still, implementations that copied the old name will probably want the same rename so the code reads the same across the project. That needs a quick search rather than an assumption.

For tests, the point is that nothing observable changes. A test should feed a members message with a full entry and check every PlayerBean field. It should include the cases where role, type and isWin are absent, to confirm the -1 defaults and that only isWin 0 marks a player as out. A notice test should check the NoticeBean fields reach baseCallback. It should also check that a type 4 notice with each of gameType 10, 12, 13 and 14 reaches the right module with the body object. If these tests pass before and after the rename, the rename changed nothing else.